On the memorise screen, the verse can spill past the bottom of its label. The font-fitting routine that sizes the verse text, `sizetofit._sizefonttofit`, sometimes picks a font too large for the label. Some verse lengths then end up taller than the label they are meant to fill. Whatever the verse length, the fitted text should stay within the label's height, so the whole verse stays readable.

`sizetofit._sizefonttofit` takes a `LabelWrapper` and a string. It is meant to choose a text size at which the string fills the label without going past it. The label's height after fitting is the observable result. If it ends up taller than the space it was given, the fit went wrong. Robolectric's default graphics give fake text measurements, so any check on this has to run with real text layout. That is why the test uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under fake metrics a loop in the routine could look correct while real layout overflows. The exact cause inside the fitting loop still needs a look. Likely suspects are a search step that stops one size too large, or a height check that ignores line wrapping.

The test I want checks the fit across many lengths, not one verse. I add a fresh label of 300 by 400 to the activity. I fit a growing prefix of a long sentence to it, from one word up to the full sentence. For each prefix I assert that `getHeight()` stays at or below 400, then remove the label. This covers the short edge, where one word tends to get a very large font, and the longer texts that wrap over many lines. The failure message should name the word count so the length that breaks is obvious.